In the answer mode screen, the item-action callbacks for the two adapters (the HD list and the other list) use parameter names that do not match what the adapter actually passes. They are called a request code and a mode id, but they carry a list position or the sentinel 100 for preview, plus an image resource id. This makes the code misleading to read. The names should reflect what the values really are, with no change in behaviour.

Both anonymous OnItemActionListener implementations in AnswerModeView name their arguments requestCode and modeId. The first argument is the position of the item to select, or 100 when a preview is wanted. The second is a drawable resource that is fed straight into previewImage.setBackgroundResource. Calling it modeId suggests an identifier from ModeItem, and calling the first requestCode suggests an activity result. Both are wrong and invite misuse, for example passing a mode id where a resource is expected. The existing comment already says the non-100 value is the position to select, so I am renaming the parameters to pos and resourceId. I am doing this in both the hdAdapter and anAdapter callbacks so they stay consistent.

This is a pure rename of local parameters. The interface signature types stay int, int, so nothing else needs to change. It is still worth checking that the interface declaration and the adapter's call sites use matching names. The 100 sentinel and the calls to selectHdItem and selectAnItem keep the same logic. No test should change; existing behaviour for preview and selection should pass as before.